The stave-reading screen's click handling still targets an older view model and an in-house dialog helper, so it no longer fits the reworked reading feature. Dismissing the feedback should send the view model's "next" action while still cancelling the pending auto-dismiss. The MIDI picker should be a standard AppCompat single-choice dialog. It should list devices sorted by display name, with the current device checked and a tap selecting it. The note-circle toggle should switch the input panel to the note circle. Without this the screen does not work with the new view model.

Today the listener handles three cases. Case 0 removes `dismissRunnable` from `mainHandler`, then sends `ReadingViewAction.DISMISS`. Case 1 builds the MIDI picker through a project `DialogBuilder` on `fragment.S()`, writing title, adapter, click listener, checked item and single-choice flag straight into a `DialogParams` object. It sorts the device list with `CollectionUtils.sortedWith` and a `MergedComparator((byte) 22)`, and what that comparator orders by is unclear. The default case emits a `ClickSignal` on `clickSignals`. The reworked view model takes typed actions through `onViewAction` and exposes an `inputMode` holder, which `ReadingStateObserver` watches to swap the panel. So the default case should set the note-circle layout there rather than emit a signal nobody maps.

For the picker I am moving to `androidx.appcompat.app.AlertDialog.Builder` on `requireActivity()`. `setSingleChoiceItems(adapter, indexOf, selectListener)` covers the adapter, checked item and listener that were set by hand. `MidiDeviceAdapter` already takes an `Activity`, and `MidiDeviceSelectListener` stores the selected device by `which` and then dismisses. I copy the devices into a new list and sort by `MidiDeviceInfo.getDisplayName()`, which makes the "listed by name" order explicit. The sort has to happen before the adapter is filled, so adapter positions keep matching indices in `devices`. The OK button stays with a null listener, so it only closes the dialog.

Edge cases. A null display name would make the comparator throw. `List.sort` probably needs a minSdk check. When no device is selected, `indexOf` is probably -1, which leaves nothing checked. Tests should pin down these points. Dismiss cancels the runnable and sends the next action. The picker lists devices in name order with the current one checked. Picking sets `selectedDevice`. The toggle puts `NoteCircleLayout` into `inputMode`.